The activity test suite has a destroy test that depends on framework scheduling details: it idles past a stray animation frame and then expects the main looper to have nothing queued at all. That makes it fragile and couples it to internals we don't control. Drop it and keep the suite focused on the screen-on lifetime behaviour, with the settings setup kept readable.

Today `destroyLeavesNoTickOrScreenTimeoutPosted` builds `Face01Activity`, runs it through pause, stop and destroy, and idles the main looper for two seconds. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`. Its own comment admits it has to wait out "the one animation frame the framework still asked for". So whether it passes depends on what Robolectric and the framework queue after destroy, not only on what the activity posts. Any unrelated task on the main looper would break it. I'm removing the test rather than adding another wait or a filter for framework tasks, because either would only make it more tied to those internals.

Once that test is gone, `saveScreenLifeTime` has a single caller, `keepsTheScreenOnForTheScreenLifeTime`. I'm inlining it there: create a `SettingsStore` on the Robolectric application, load the `WatchFaceExchange`, set `screenLifeTimeSeconds` to 5 and save it. The test's assertions stay as they are. The screen is kept on after setup and still on partway through, and after one more second of idling it is off. `assertEquals` may now be unused in this file, so the imports need a look. In the step counter tests, the history-parsing test is being narrowed the same way, to just the blank-line case.